The customer utility class can look up a single customer and map customers to one user. It cannot yet serve callers that work with many customers or many users at once. Callers need these operations: turn a customer name into an ID with a plain sentinel when the customer is missing; turn a list of names into a comma-separated ID list, either skipping unknown names or creating them; fetch the CustomerInfo rows matching a criteria for API listing; and give several users, named by a comma-separated ID list, access to one customer. Without these, each caller repeats the same loops.

Today the class has getCustomerId, which returns null for an unknown name, and addCustomer, which creates a customer from a name and Properties. It also has addCustomersToUserMapping, which takes one user ID and a string of customer IDs. Each of these works on a single item. Callers that hold arrays of names or a comma-separated list of user IDs have nowhere to send them. Some callers also want -1 rather than null, so I am adding thin wrappers built on these existing methods rather than new queries.

The name-to-ID helpers return comma-separated strings so they match what addCustomersToUserMapping already takes. I trim every name. In the lookup-only variant, a null name is skipped and unknown names are left out quietly. That method assumes the array itself is non-null, which I should note for callers. The creating variant skips null or blank names and tolerates a null array. It calls addCustomer with empty Properties and keeps an ID only when it is non-null and greater than zero, since a failed add probably yields nothing usable.

The user-mapping helper splits the user ID string on commas, skips blank parts and calls addCustomersToUserMapping for each user. A non-numeric part will throw from Long.valueOf, and the method already declares Exception. The API listing is a direct persistence get on CustomerInfo. Tests should pin down that getCustomerProperty gives -1 for a missing name, and that the separators are right with no leading comma. They should also check that blanks are skipped, that existing customers are not created twice, and that "1, ,2" maps exactly two users. I still need to look at the call sites that will use these.